The similar-anime fragment overrides lifecycle methods through short, unclear names: Q, b0, the field g, A(), and a one-argument LinearLayoutManager constructor. The same goes for the ClickDispatcher import. These don't line up with the standard AndroidX Fragment and RecyclerView API, which makes the screen hard to read and maintain. It should use the standard names and still behave exactly as it does today.

Right now AnimeInfoSimilarFragment inflates fragment_anime_info_similar in Q and does its setup in b0. The setup reads "SimilarJson" (and, for no visible reason, "anime_id") from the field g when that field is non-null, and gets its context from A(). It then builds the LinearLayoutManager with a bare 1 and wires backButton through ClickDispatcher(21, this). The other fragments are moving to the AndroidX Fragment API, so this one should too. That means onCreateView, onViewCreated, getArguments() and getContext(). ClickDispatcher should come from app.input, matching the ClickDispatcher and ClickListener imports in the other fragments.

For the layout manager, the public constructor is LinearLayoutManager(context, 1, false), meaning vertical and not reversed. I'm assuming that's what the single-argument form did, but that still needs a check. I'm keeping the null check on the arguments so that when they're absent, the static similarJson keeps its earlier value. I'm also keeping the unused "anime_id" read so nothing changes in behaviour. The ClickDispatcher class itself still needs a look, to confirm it lives in app.input and that code 21 still maps to the back action.

A test should confirm three things. The list is laid out vertically. similarJson is taken from the arguments when they are present and left alone when they are absent. The back button still triggers the same action.